When the tire dashboard refresh fails with 401 or 403, the screen clears its data, but the locally cached dashboard is kept. Data from a session that no longer has access can then come back on the next load. The cached copy should be discarded as well.

In the catch branch of loadTireDashboard, a 401 or 403 HttpException sets data.value to null and shows the re-login message. The comment says the cached copy is dropped, but only the in-memory state is cleared. The entry stored in cache under "data" survives. Whatever reads that cache on the next launch or load probably repopulates the dashboard with data from the unauthorized session.

I plan to overwrite the "data" entry with an empty JsonObject using the existing cache.put. I'll run it in withContext(Dispatchers.IO) so disk work stays off the caller's dispatcher. A dedicated remove call might not exist on this cache, which is why I'm overwriting instead. I still need to check that the loader treats an empty object as "nothing cached" and doesn't fail parsing it. The 404 and other failures keep their current behavior of marking the data stale. A test should check that after a 401 or 403, a later cached load shows no data.